The enrollment code, and similar spots elsewhere, carry casts and throwaway local variables that add nothing, such as casting a plain null default to String. They make simple logic harder to read. I want them cleaned up without changing behaviour.

In EnrollTask, each value read from jsonParams calls optString with an explicit (String) null fallback. The URL constructor turns a missing or malformed "u" into an exception, which the catch block handles. "t" and "c" fall back to null. The cast is probably only there to pick an overload. If optString has a single two-argument form taking a String fallback, a bare null resolves the same way and the cast is noise. That needs a quick check of the JSON class before I drop it, because a second two-argument overload would make the call ambiguous. The same cleanup runs through other files: redundant casts, copies of fields into locals, and re-reading redirectUrl when it is already held in url.

I am not restructuring anything, since the goal is readability only. Behaviour must stay identical. A test should pin that an absent "u" still reaches the catch and the enroll handler. It should also show that absent "t" and "c" reach doEnrollWithHandler as null. A present "u" should pass through in its external form.